The CLF import screen's view model keeps watching the import work after it is cleared. Cleanup calls removeObserver on a freshly requested LiveData, which is probably not the one observed. The observer then keeps running and leaks the view model. Cleanup should detach it from the LiveData it was attached to.

In init, ImportClfViewModel calls workManager.getWorkInfosForUniqueWorkLiveData("clf_import_work") and attaches _importObserver with observeForever. In onCleared it calls the same method again and calls removeObserver on whatever comes back. WorkManager probably builds a new LiveData on each call, so that removal targets an object the observer was never on and does nothing. The comment even says removal works "using the same unique work name", which is exactly the false assumption. The observer, which holds a reference back to the view model through stateFlow, stays attached after the view model is cleared.

The fix is to request the LiveData once and keep it in a private property, _importLiveData. Both init and onCleared then use that one instance. The property has to be declared before the init block so it is set when init runs. The comment should say it is the same LiveData instance, not the same name. A test should check that after onCleared the LiveData has no active observers.